Several test methods in DeparturesOverviewTest have names that start with cryptic tags such as "J4_" or "J4_J5_". The tags say nothing to someone reading a test report, and they couple the names to an external labelling scheme that may change. The methods should carry plain, descriptive names that say what each test checks, such as the stop board refreshing each minute, the destination board, the connection board, the offline cache and the server error text. What each test asserts should not change.

Today the class has tests named J4_stopBoardListsEarlierRefreshesAndRedrawsEachMinute, J4_J5_destinationBoardShowsTram22AndItsRouteWithBoardingAndAlighting, J4_J5_connectionBoardShowsChangesAndLegs, J4_offlineBoardIsReadFromCache and J4_errorTextWhenTheServerFails. The part after the prefix already describes the behaviour well. The prefix only adds noise, and it breaks the usual lowerCamelCase form for Java method names. I will drop the prefix and keep the descriptive remainder exactly as it is, so each test keeps a recognisable name.

I considered replacing the prefixes with a tagging mechanism, such as a category annotation, so any grouping survives. That is more than the need calls for, and I do not know that anything actually filters on these prefixes. A pure rename is the smallest fix. The bodies stay untouched. They still open the activity with the same extras, check departures.size() against 20 and the rows, wait for txtError to be visible, and compare it with "Nepodařilo se načíst...".

No other file is changing alongside this one, and although the same prefixes probably appear in other test classes, I will leave those as they are. I still need to check whether any build script, CI filter or documentation selects tests by these names or patterns, because a rename would silently exclude them. No new test is needed. The existing tests should keep running and passing under their new names, with the same assertions.